When a patient edits their profile, the email and date of birth they enter are never saved. Only the name, phone and gender reach the server, and nothing is stored on the device. If the update fails, the screen does nothing and the patient gets no message. All entered fields should be saved on the server and on the device. A failed save should show an alert.

Right now the form reads fullName, cellPhone, email and dob from the layouts, plus gender, into the patient object. The Firestore update on the "patient" document then sends only fullName, cellPhone and gender. The comment admits that email and dob stay on the local object. That object is never persisted either. Its edits are lost once the activity goes away, even though the toast tells the patient to log in again. There is also no failure listener, so a rejected write is silent.

I'll add "email" and "dob" to the same update call and keep isDeleted out of it. In onSuccess I'll call AppUtils.savePatient(context, patient) before the toast and the redirect to ActPatientLogin. Saving only after the write succeeds keeps the device copy from drifting from the server. I'll add an OnFailureListener that shows AppUtils.showAlertDialog with the exception message, and the comment needs rewording. The test should fill in email and dob and click register, then check the stored document for all five fields, still with no "phone" key. It should also load the patient back via AppUtils.loadPatient to confirm the device copy, and check that the login activity is started next.